In MapShowFragment, the loop that puts markers on the Baidu map uses `foo` as its index variable. The name is meaningless and makes the marker setup harder to read. It should use a conventional index name, and behavior should stay exactly as it is.

The loop walks over latLngs. For each point it builds a MarkerOptions with that position and the shared bitmapDescriptor, and it creates a Bundle that stores the same LatLng under "content". It then adds the overlay through baiduMap.addOverlay, casts the result to Marker, and attaches the bundle with setExtraInfo. The only problem is the index name `foo`. It says nothing about its role, and it shows up five times in a block where the reader has to check that the option position and the stored "content" come from the same point.

I will rename it to `i`, the usual name for a plain index. I could switch to an enhanced for loop, but that restructures the loop, and I want this to be a pure rename. The loop bounds, the "content" key, the casts and the bounds logic above all stay the same, so nothing else needs to change. The code only needs to compile, and the existing marker-click behavior should stay the same.